Three tests in BankCardsTest open 我的银行卡 in the same way. Each clicks the user centre's bank card block on the home screen and then waits for the OwneBankCard screen. When that entry point changes, for example a different view ID or an extra step, all three copies have to be edited alike. The steps also hide what each test is actually checking. I want that navigation written once so the tests read as their assertions. Behaviour and coverage should stay exactly as they are.

Right now myCardShowsTheBoundCard, theBoundCardIsEditedWithoutPickingItsBankAndRegionAgain and myCardOffersToAddOneWhenThereIsNone each get a HomeActivity in their own way. Two use saver() and one uses ownerTab("student", "123456"). All three then call performClick on R.id.bank_card_block and next(home, OwneBankCard.class). Only those two lines repeat in all three. How each test reaches the home screen differs, so the helper should take a HomeActivity and return the OwneBankCard. It should not also hide the login or tab setup, or it would need parameters for saver versus ownerTab. I'm putting it in this test class as a private static method with a short comment naming the screen, the same way the other test classes are getting small local helpers. It doesn't belong in MoneyTestBase unless other money tests open this screen too, and that still needs a look.

Nothing about timing or what gets asserted should change. The helper does the same click and the same next() wait in the same order, and each test keeps its own waitForText and later assertions. That means the title_right visibility check, the list item edit flow, and the empty-state 添加 path all stay as they are. No new test is needed, because the existing three are the check. If they still pass, covering both the bound-card case and the no-card case, the extraction kept the behaviour.